Vietnamese text in the game drops its diacritics. The bundled font only carries Latin-1 glyphs, so any letter it lacks is shown as a bare base letter. "Đã chọn" comes out as "Dã chon", and "Tạo nhân vật" loses its marks too. That makes menus and dialogue hard to read and sometimes changes what a word means. Every font slot should render Vietnamese letters with their proper marks using real glyphs. That covers the scaled title fonts and text drawn into pixmaps. Measured widths must match what is actually drawn.

Right now both getTextWidth and drawString in Graphics pass the string through fold before layout. fold keeps ASCII and any character the BitmapFont has a glyph for. It maps đ/Đ to d/D, and for anything else it takes the first character of the NFD decomposition when the font has that base glyph. Results go into a foldedText Hashtable that is cleared past 2000 entries. The folding was a workaround for fonts built from a Latin-1-only glyph set. It hides the missing glyphs, but the marks are lost by design.

The real fix is on the font side. The slots need to be generated with the glyphs the game's text uses, Vietnamese included, and the font-building code elsewhere probably needs rework for that. Once the fonts have those glyphs, fold is dead weight: it would pass everything through unchanged anyway, and only cost a cache lookup. So I'm removing fold, the foldedText cache and the java.text.Normalizer import, and measuring and drawing the raw string. I'd rather not keep fold as a fallback. If it stayed, a missing glyph would silently become a bare letter again instead of showing up as a visible gap that a test can catch.

The scaled fonts in scaledFonts are built from slot 5's scale times a percentage. LangLa_FontData.createFont now takes a slot index, the scale and a third argument, and I pass 5, the scaled size and null. My guess is that the slot tells it which slot's setup to derive from, and that null means no override. I still need to check the createFont signature to be sure. The comment on scaledFonts should then say the percentage is of the title slot's size, not the bundled font's. Any other caller of createFont or fold outside this class still needs a look. Pixmap text drawing through mFont goes through its own path, and that has to pick up the same glyphs.

The test should loop over every mFont.fontData slot and lay out "Tạo nhân vật" with GlyphLayout. It should check that the glyph ids collected from the runs spell exactly the original string, so no folding and no dropped characters. It should also check that the slot's getTextWidth equals the rounded-up layout width. Finally, drawing the marked text and "Tao nhan vat" into a pixmap through drawStringPixmap should produce different pixels, which shows the marks really reach the output.